In the simulated-trading GP login fragment, the public field that holds the SpUtils preferences used to save and look up remembered accounts is called `loadingDialog2`. That name suggests a progress dialog, which misleads anyone reading the credential-saving logic. Give the field a name that says what it is, an account store, with no change in behaviour. Remembered GP accounts must still be saved, replaced and loaded under the same keys.

The fragment gets a SpUtils instance in its view setup via `SpUtils.getInstance(getActivity())` and keeps it in a public field named `loadingDialog2`. That field is only ever passed to the `AccountStore` helpers. In `saveAccountCredentials` it is used to load and compare the entries `"GP_Account" + i` in the loop bounded by `app.COUNTGP + 1`, to remove the matching entry, and to save the new info under `"GP_Account" + app.COUNTGP`. Nothing about it relates to a dialog, so the name misleads. This fragment also appears to have real loading UI (`layout_progress`), which makes the mix-up easier. I'll rename the field to `accountStore`. That matches the `AccountStore` helper it feeds, and Java has no trouble telling the field `accountStore` from the class `AccountStore`.

This is purely a rename. The keys, the loop bounds, the break after the first match and the remove/save order all stay the same. Because the field is public, I still need to search the project for any outside reference to `loadingDialog2`. I expect none, since nothing else needs updating, but I'll confirm. The fragment also uses `app.spUtils` for `GPACCOUNTVELUE`, and I'm leaving that alone. No new tests are needed. A check that saving an account twice leaves one `GP_Account` entry would show the behaviour did not change.